Songs can be favourited in two places: the custom MV song search and the regular song picker. Nothing today checks that the two stay in step. A song favourited from the MV search results should appear in the picker's favourites list, for the same user and with the right song. Without an end-to-end check, a change to either screen, or to the favourites backing store, can quietly break this. Users would then lose favourites they believe they saved. A regression test covering this flow across both screens is wanted.

The PickSongTest suite already drives the picker through Robolectric. It uses stubbed song data (`stubs.songs`) and helpers such as `home()`, `container(...)`, `top(...)` and `rows(...)`, plus `AppStart.settle()` to let background work finish. It covers queueing and singing behaviour. No test starts from the custom MV screens, so favouriting from CustomMVSearchSongActivity is never checked against what SongFavoriteFragment shows. I am adding a test, not changing production code, so the job is to reproduce the real path as a user would take it.

The flow starts in CustomMVSelectedActivity. There the search box seems to open the search activity on touch, not by focus or click, so I dispatch an ACTION_DOWN MotionEvent to `R.id.edit`, built with SystemClock.uptimeMillis(). I could construct CustomMVSearchSongActivity directly. Instead I take the intent from `shadowOf(selected).getNextStartedActivity()`, so the hand-off between the two screens is exercised too, with whatever extras it carries. In the search screen I set the text to "月亮代表我", fire IME_ACTION_SEARCH through onEditorAction, and settle. I take the first result row's view from the adapter and click `btn_toggle_favor`.

I clear `stubs.songs.favourites(1002)` first so earlier state cannot leak in. The first assertion checks the stored favourites for user 1002 equal exactly song "S002". That pins the correct song id and user, and rules out a duplicate or wrong entry. It probably also depends on "S002" being the stub song titled 月亮代表我, which I should confirm in the stubs. The second assertion opens the home activity, puts a SongFavoriteFragment in the container, and reads `tv_song_name` rows from `lvPickSongOthersContext`. That shows the picker really displays the title, not just that storage changed.

The new imports are SystemClock, MotionEvent, EditText and the two custom MV activities. One edge case is whether the adapter's first row is the expected song. Another is whether async loading has finished, hence the settle calls after the search screen opens, after the search and after the favour click.